The news list can crash when it scrolls or refreshes. During binding, a holder is cast to the news row type based on the type currently computed for its position. If the data has shifted, a loading-row holder can reach that cast. Binding should always treat the holder as the kind it was created as.

Right now onBindViewHolder calls getItemViewType(position) again and then branches on that result. Anything other than VIEW_ROW_LOADING gets cast to ViewHolderNews. The existing comment already says the cast is only sound while the recomputed type matches the type the holder was created for. That match probably breaks when lNews changes between creation and bind, for example when the loading footer is swapped for a real item. A loading holder then gets handed to the news branch and throws a ClassCastException. The fix is to read holder.getItemViewType(), which records what onCreateViewHolder actually built. I prefer that over instanceof checks scattered through the method, and I'll update the comment to match.

A loading holder still skips binding. A news holder still binds lNews.get(position). How position and lNews stay in sync still needs a look. A test should shrink or grow the list around the loading row and check that binding never casts the wrong holder.